The data-center screens are full of explicit casts that add nothing, because the values are already of the target type. Examples are casting the built API helper to FitforceDataCenterApi, casting blood-list entries to BodyType, and casting dialog fragments returned by newInstance. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should be removed with no change in behaviour.

In this fragment, the APIHelpers chain that builds the data-center API casts its result to FitforceDataCenterApi. In insertPressSure, each mBodyType.getBloodList() element is cast to BodyType before getBaseItemId is read. The call sites compile with the casts, and the generics probably already carry these types. The create step is likely typed by the interface class it receives, and getBloodList likely returns a typed list of BodyType. That means the casts are redundant. I would rather drop them than add suppressions, because removing them makes the real types visible. If a signature turns out to be raw, the compiler will flag it, which a silent cast would hide.

The same cleanup goes elsewhere. The newInstance results for the dialog fragments, the NewestData cast on getBodyEvaluationItemLatestPOList entries and the PopupWindow cast inside an instanceof branch are all redundant too. The NewestData import becomes unused and should go. I am leaving the DialogFragment casts in the VdsAgent calls alone. No behaviour changes, so no new test is needed. A clean compile with no new unchecked warnings is the check. A quick run through recording blood pressure, which inserts two records in sequence, would confirm that the right base item IDs are still sent.